The proxy cache calls in DefaultPlayer use the unclear method names `b` and `a` on HttpProxyCacheServer, so it is hard to tell what the cache-URL logic does. Call them by descriptive names (isCached, getProxyUrl) so the cache decision reads clearly. Playback behaviour stays the same.

When a proxy server is available, DefaultPlayer starts from the plain URI string. If `proxy.b(...)` returns true, it swaps in `proxy.a(...)`. Otherwise it does the same swap only when `enableProxyCache()` returns true. The result is then set on the data source. Nothing about the names `b` and `a` says that one answers "is this URL already cached" and the other returns the proxied URL, and the comment above the branch has to repeat those opaque names.

I am renaming the methods on HttpProxyCacheServer to `isCached` and `getProxyUrl` and updating these calls and the comment to match. The branch structure stays exactly as it is, including the rule that a cached URL always goes through the proxy whatever `enableProxyCache` says. Any other callers of the old names probably need the same update, and the server class needs checking for every use. A test should confirm that cached URLs still map to the proxy URL and that uncached ones map only when enableProxyCache is true.